Countdown views can crash the app when one is attached to or detached from the window while the shared ticking timer is notifying all instances. The shared list of listeners is read on the timer thread and changed on the UI thread. Ticking and attach/detach should coexist without crashing.

The TimerTask runs on the java.util.Timer's background thread and iterates mTimeActionList directly, calling onTimeAction on each listener. Meanwhile onAttachedToWindow adds this view to the list and onDetachedFromWindow removes it, both on the UI thread. If a view is added or removed mid-iteration, the iterator can throw ConcurrentModificationException, or the list can be left inconsistent. That is most likely during scrolling lists where views attach and detach often. I'll guard every mutation with synchronized on mTimeActionList. In run I'll take a snapshot copy under the same lock and iterate the copy outside it. That way onTimeAction callbacks never run while the lock is held, and the UI thread's add or remove is never blocked behind listener work.

A listener removed just after the snapshot may still get one more tick, which I accept. The size() check in onDetachedFromWindow stays outside the lock, so the start/cancel logic around mTimer still needs a look. A test should repeatedly attach and detach views while the timer fires and assert that nothing throws.